The handbook chapter topic list is out of step with the shared fragment and adapter conventions, so the screen probably no longer builds. Opening a topic from a chapter should hand its learn-content data over the same way other screens now do, keeping navigation working.

Today onBusData assigns the incoming AppRepository to adapter.repository before loading items from options.schoolTopicDao.getByIds(data.topicIds). On a topic click it builds LearnContentFragmentFragmentData with LearnContentFragment.createArguments and passes it to fragment.setArguments. That data is a typed object, not a Bundle, so it probably does not reach the fragment through the standard Android arguments path. Sibling screens are moving to a common setFragmentData setter on nested fragments and to an adapter field named options. This file still uses the old names, which is probably why it is broken now.

I align it with SchoolTopicListFragment, which makes the same two renames: the adapter field becomes options and the learn content fragment receives its data through setFragmentData. I keep createArguments and showNextFragment as they are. I leave Bundle-based setArguments alone because the nested framework reads data through its own setter. A test should check that tapping a topic pushes a LearnContentFragment whose data holds the selected topic and user. It should also check that the adapter still fills from the chapter's topicIds.